The add-dynamic screen no longer builds against the reworked base activity and location base classes, which now expose the layout id and the current coordinates as methods instead of properties. It should compile again and still pass the coordinates to the location picker.

Right now AddDynamicActivity overrides a `layoutId` val with a getter that returns R.layout.activity_add_dynamic. When opening the location picker, it reads `longitude` and `latitude` as properties, and only when hasCoordinates() is true. The base classes have been reshaped. If they were Java getters, Kotlin's property syntax would still resolve, so they are probably now declared as Kotlin functions. That means the val override and the property reads stop compiling. I'll override getLayoutId() as an expression-bodied function returning the same layout, and call getLongitude() and getLatitude() inside the unchanged hasCoordinates() guard. The intent keys "longitude" and "latitude" stay as they are, so whatever reads them on the other side still works.

The `put` extension this file uses also seems to have moved into com.torvenia.zjs.utils, so it needs an explicit import. Other subclasses of the same base classes probably need the same edits, and that still needs a look. The check is that the project compiles. After that, the screen should still inflate the right layout, and the picker should get the coordinate extras only when a location is available.